Three fragments (MatchUserFragment, FavRecordFragment, LikeRecordFragment) each carry the same hand-written loop. It clears out restored child fragments before a recreated view adds fresh ones. This cleanup should live in one shared place so the three copies can't drift apart, and the behaviour should stay the same.

Right now MatchUserFragment opens a FragmentTransaction on getChildFragmentManager() and walks getFragments(). It removes any SearchResultFragment or SquareFragment and calls commitNow() before creating new instances for its pager. FavRecordFragment and LikeRecordFragment do the same thing with CardRecordFragment. The only difference between the three is which types count as stale. ScreenUtils already holds helpers that act on a host's child fragment manager, so I'll add a static method there. It takes the host and a varargs list of classes, and it matches children with Class.isInstance so subclasses still match, the same as instanceof does. Each call site then becomes one line, and the FragmentTransaction import goes away.

Some details have to stay exactly as they are. The helper must still use commitNow(), not an async commit or commitAllowingStateLoss(), because the new fragments get created right after the call and the stale ones must already be gone. A child that matches more than one type could be passed to remove() twice in the same transaction, so that probably needs a look. A test should check that after a recreation only the fresh instances of the listed types remain, and that children of any other type are left in place.